Promo types whose wire spelling differs from the constant name, like "MultiQtyDiscount" for MULTIQTYDISCOUNT, probably don't map when JSON is read or written. Their names are declared with our own alias annotation, which the JSON library we use most likely ignores. PromoType and the other DTOs should declare serialized names in a form that library honours, so promo and other fields survive the round trip.

Today every PromoType constant carries an app.serialization FieldAlias with its wire name. It also takes a separate label, which for JP_IS_NEW_PROMO_TEXT ("ISNEW") and JP_DISCOUNT_PROMO_TEXT ("DISCOUNT") differs from the alias. If the JSON layer is Gson, as I suspect, it doesn't read FieldAlias. It then falls back to the constant name. That happens to work for TOPFINDS, but probably breaks MULTIQTYDISCOUNT, whose payload spelling is mixed case. The cleanest fix is to annotate with the library's own annotation, with exactly the same string values, rather than teach the library about our custom annotation or add a custom enum adapter per type. I keep the label constructor values untouched, since they serve a different purpose from the serialized name.

This isn't local to PromoType. ProductPromotionalTextTypeDTO, DescriptionType, VariationType and many DTOs use the same annotation and get the same swap. Some files, like ViewProductReviews with its @field: use-site target, still need a look to confirm each usage moves along with its import. A test should deserialize "MultiQtyDiscount" into MULTIQTYDISCOUNT. It should also check that serializing JP_IS_NEW_PROMO_TEXT yields "JP_IS_NEW_PROMO_TEXT", not its label "ISNEW".